Several bulk file actions in the folder video list go wrong. Hiding several videos at once puts the same entries into the private list many times over. When deleting or hiding several videos on the SD card before the app has SD card access, the user is asked to grant access, but afterwards only one file is deleted, or the hide runs on an empty selection. Several access prompts can also stack up. Renaming a video to its current name still runs a rename, and an error during hiding fails silently. All selected files should be handled exactly once, with visible feedback when something fails.

Today the internal hide loop walks the selected list and, for every file that `hideFile` moves, calls `mList_hide.addAll(list)`. So with n selected videos the hidden list gets the whole selection up to n times. The SD card path in `hideMultipleVideoExternal` does the same thing once `pickedDir` is found. The fix is small: add only `list.get(i)` on each pass. That way each entry goes in once, and only when its own file was handled.

The SD card flows are harder. When there is no persisted URI permission, the delete path sets `isForDeleteFile` and opens the path picker. After the grant, `performFileOperation` calls `deleteFileFromSd` with `mPathOfDeletingFile`. That is one path, probably the last file the loop reached, so the rest of the selection is lost. The hide path fails the other way: after the grant it passes `mList_selected` to `hideMultipleVideoExternal`. By then that list has probably been cleared when action mode closed. I plan to copy the selection into a private `mList_selectedExter` at the moment I ask for access. For hide, the resume path uses that copy. For delete, I put the copy back into `mList_selected` and call `deleteItem()` again. With the permission now held, it should go through the normal granted branch for every item. I prefer this to teaching `deleteFileFromSd` about lists, because the rest of the delete bookkeeping stays in one place.

`deleteItem` probably loops over the selection and reaches the no-permission branch once per SD file. Each of those calls would open the picker again. So I only call `showSelectPathDialog()` when `mHintDialog` is null or not showing. Taking the copy on every call is harmless, because each copy holds the same selection. One thing to check: restoring uses `addAll`, so it assumes `mList_selected` is empty by the time the user comes back. If it is not, entries would be duplicated, and I need to confirm where it gets cleared. I also make `mList_selected` public. Some code outside the activity probably needs to read it, and I should check which caller that is.

Rename compares the typed name against `old_name` with `equalsIgnoreCase`. The dialog probably shows the name without its extension, so an unchanged name never matched and a pointless rename ran. I compare against `HDMXPlayerFIleUtilHelper.stripExtension(new File(old_name).getName())` so that an unchanged base name returns early. In the catch block around the hide work, the code only printed the stack trace. I add a toast with `R.string.some_error` so the user knows the action failed.

The same problems exist in the all-videos list, the private list (delete and unhide), and the main folder screen. They get the same copy, dialog guard and resume changes so the behaviour stays consistent. This file follows that pattern.

Tests should cover these cases. Hiding three internal videos adds exactly three private entries. Hiding or deleting three SD card videos with no saved permission shows one prompt, and after granting, all three are processed. Cancelling the prompt leaves the files alone. Renaming to the same base name, in any letter case, does nothing. A failure during hide shows the error toast.